ProductFragment3 sets up its variant picker with calls that don't fit how the other product screens use VariantAdapter. It calls setSingleSelect(true), and it gets its loader from createLoader. The other product screens are being moved onto a single adapter setup. This screen should use that same setup too, so the variant list looks the same everywhere.

Right now ProductFragment3 builds its VariantAdapter and calls setSingleSelect(true) before attaching it to variantsRecycler. It builds homeVariantsLoader with VariantAdapter.createLoader. The sibling fragments do the same two steps, each under a different name: r, setEnabled, setExpanded, createSkeleton, attachLoader. ProductDetailFragment4 calls selectOptions where the adapter API is settling on updateSelection. These are being aligned on setHasStableIds(true) and VariantAdapter.createAnimator. If this fragment stays on the old names, it probably won't compile against the consolidated adapter.

I'll swap both calls in place and leave everything else around them alone. That means the setItemAnimator(null) call, the CrashReporter layout setup and the other loaders stay as they are. One thing still needs a look: stable ids only work if VariantAdapter returns a stable getItemId per option. Otherwise rows may rebind wrongly when the data changes. I also need to check that single-select behaviour doesn't depend on the old setSingleSelect call. A test should check two things. First, selecting a variant updates the right row. Second, the loading animator shows and then clears on variantsRecycler.